The claim screens use two unrelated enums that are both called ClaimType. One says whether a claim is an exchange or a return. The other says which claim address the address list edits: the pickup address or the exchange shipping address. Because the names clash, several files import the address enum under local aliases, and the aliases differ from file to file. This makes the address list, the apply screen and their callers hard to read. The address enum should have a name that says what it is, so every file refers to it the same way with no aliases. Behaviour must not change.

Today the address list fragment reads `claimViewModel.claimType`, which is the `ClaimType` from `app.store.claim`. Its only values are PICKUP and SHIPPING. On a new-address result, an edit result or a direct selection, the fragment calls `updatePickupAddress` or `updateShippingAddress` and pops the back stack. For any other value, including a null type, it does nothing. `getBundle` puts that enum under "EXTRA_STORE_CLAIM_ADDRESS_TYPE", and the view model reads it back with `savedStateHandle.get`. The enum's own doc comment already calls it the claim address the list edits. Only its name is misleading.

The real problem is the clash with the other `ClaimType` that has EXCHANGE and RETURN. `StoreClaimApplyScreen` needs both enums. It gets around the clash by importing the address one `as AddressType`. Two other files import it `as ClaimAddressType`. Three spellings for one type is the confusion the task describes. I can see two ways to fix it. One is to standardise on a single alias everywhere. The other is to rename the enum to `ClaimAddressType`. An alias still leaves the declared name wrong, and every new file has to remember to alias it. So I am renaming the enum itself and using plain imports everywhere. The name matches the alias two files already use, so those files only need a simpler import line.

Everything that uses the enum has to change with it. The enum declaration and its file move to the new name. The claim view model's `savedStateHandle.get<...>` changes type. The address list fragment's import, all three `when` blocks and the `getBundle` parameter change. The apply screen's `onChangeAddress` parameter type in `StoreClaimApplyScreen` and `StoreClaimApplyContent` changes, and so do its two calls with PICKUP and SHIPPING. The two fragments that already alias it as `ClaimAddressType` only lose the alias. The EXCHANGE/RETURN `ClaimType` stays as it is. In the apply screen it becomes the only thing called `ClaimType`, which is the point. I still need to search the project for any other reference to the old name, since the compiler will only catch the ones that break.

On edge cases, the bundle key string stays exactly the same, and the values stay PICKUP and SHIPPING. Enums travel through a Bundle as Serializable, and that encodes the class name. So saved state written before the rename, for example restored after process death across an app update, probably fails to read back as the new type. The view model then gets null, and the fragment's `when` ignores results. That is the same path a missing extra already takes, and it only matters during upgrades. The null address passed to `updatePickupAddress` on a new-address result stays as it is. It is not part of this rename.

A test should pin down that `getBundle(PICKUP)` round-trips through `ClaimViewModel.claimType` as PICKUP, and the same for SHIPPING. It should check that selecting an address then calls the matching update method and pops the back stack. It should also check that a null type leaves both addresses untouched. On the apply screen, the pickup and shipping change callbacks should still emit PICKUP and SHIPPING respectively, for both exchange and return claims.